Some names in the gallery screen misdescribe what they hold. The video list built from the download folder is called a list of "topics", and the async task's result parameter is called "name". Rename them so the code reads as what it handles: videos.

In GalleryActivity, getAllShownVideos builds an ArrayList of VideoItem from the files in AppUtils.folder_path, but the local list is named listOfTopics. The onPostExecute override receives that ArrayList of VideoItem under the parameter name "name". Neither name fits. Anyone reading the code has to work out that a "topic" is a video and that "name" is a whole list. I'll rename them listOfVideos and videos. This is purely a naming cleanup. Behaviour stays the same: the null-listFiles case still gives an empty list, and the files field is still overwritten. The adapter still gets a fresh scan instead of the result list, as the nearby comment notes.

Another file gets the same treatment: fistOpen becomes firstOpen, and vimeoData becomes qualitiesData. Since these are private members and locals, no callers outside their classes should need updating. I'll still search the project for any remaining references, including comments such as the one mentioning fistOpen. No new test is needed beyond confirming that the project still compiles and the gallery still lists videos.